On the pin detail screen, the zoomable pin image takes its parts from two places: the image view comes from the app's zoomable widget package, while the zoom controller, the tap listener and the gesture trackers come from the core library's zoom package. These should be one matching set from a single package, so the view, its controller and its double-tap handling agree. Pinch zoom should still be capped at three times the fitted size, and double tap should still zoom in and back out. The screen's mode switching should keep following the current zoom scale.

Right now PinDetailActivity imports ZoomableDraweeView from com.jalvivex.Jalvivex.ui.widget.zoomable, but AnimatedZoomController, BaseZoomController, ZoomableTapListener, MultiPointerTracker and TransformGestureTracker from client.mobile.core.ui.widget.zoom. The inner TransformGestureListener is stored as a BaseZoomController with maxScaleFactor set to 3.0f. TapFlingListener extends ZoomableTapListener. The gesture log uses BaseZoomController.TAG, and the mode check casts the view's controller to BaseZoomController to read getScaleFactor().

The lowercase com.jalvivex.jalvivex.ui.widget.zoomable package now holds the whole set: the drawee view, DefaultZoomableController, an AnimatedZoomController built on it, DoubleTapGestureListener and the gesture trackers. The view's tap listener only acts when the view's controller is an instance of DefaultZoomableController. If I changed only the view import and kept the core controller, double tap would probably do nothing. So I'm moving every zoom import in the activity to the new package. I'll retype the controller, the log tag and the cast to DefaultZoomableController, and make TapFlingListener extend DoubleTapGestureListener. The R import stays under com.jalvivex.Jalvivex, and I'll make sure that is still where R is generated.

The TransformGestureListener declaration needs a look. It uses gestureIgnored, activeTransform and gestureDetector, so it probably extends AnimatedZoomController. The new AnimatedZoomController extends DefaultZoomableController and has those protected fields, so the new imports should be enough. The TapFlingListener constructor must pass the ZoomableDraweeView to its super, because DoubleTapGestureListener takes one. The d.f.e.e.a_2.b logging call has an unclear name. I'm leaving it as it is and only switching its tag argument.

On edge cases: the cast in the mode check throws if the view holds a controller that isn't a DefaultZoomableController. The view defaults to an AnimatedZoomController and the activity sets its own subclass, so the cast should hold. With maxScaleFactor at 3.0f, a double tap zooms to min(2.0f, 3.0f), which is 2.0. A double tap when the scale is above ZOOMED_IN_SCALE goes back to 1.0. While the zoom animation runs, gestures are ignored, and the tracker restarts when it ends. Other code still importing from client.mobile.core.ui.widget.zoom needs checking. Any layout that names ZoomableDraweeView by its full class name probably has to move to the new package, or inflation fails.

A test should check four things. Pinching stops at three times the fitted size. A double tap zooms to 2x about the tapped point and a second double tap returns to fitted size. Gesture updates are skipped during the animation. The mode check reads the scale factor without a cast failure.